The interactive start (the README's second command) runs the app in Robolectric and lets a user press controls, type into fields and go back. It has no way to reach the app's notification side. The app's permission request goes unanswered. The evening reminder cannot be brought forward, so there is nothing to wait for. Shown notifications are never printed and cannot be tapped. A person trying the app this way should get the permission request allowed, be able to trigger the evening reminder on demand with `evening`, see every notification after each step, and open one by typing its title.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then reads lines from standard input. A line equal to `back` goes to the back dispatcher, a line starting with `type ` types into the field, and any other non-empty line goes to `view.press`. If the press finds nothing, it prints "(nothing to press: …)". After each line it runs the looper and prints `view.screen()`. Nothing answers a permission prompt, so the app probably stays without notification permission. Nothing reports notifications, and a notification cannot be acted on at all.

I'll put the notification handling in a small companion class, StartNotifications, so that StartApp stays a thin read-and-dispatch loop. It needs four pieces. The first answers the last requested permission by granting it and calling `onRequestPermissionsResult`. The second moves the evening reminder to now: it calls `updateWork` on the existing unique work with the same worker and a one-day period, the way the real 19:00 run would, instead of running the worker directly. The third prints every notification by title and text. The fourth taps a notification by title: it sends the content intent and cancels the notification when auto-cancel is set. Tapping may open MainActivity again. To hand that new intent to the running activity, the tap needs the `ActivityController`, so I keep the controller rather than just the activity.

For ordering, the permission is answered right after setup, before the loop starts. `evening` is checked before falling through to press. A tap is tried only after `view.press` fails, so on-screen labels win. The "nothing to press" message appears only when neither a press nor a tap matches. The `evening` step reads the first entry of the unique work list, so it assumes the reminder is already scheduled. That deserves a look. A check should show that after `evening` and the looper step, the reminder's notification is printed, and that typing its title opens the intended screen.